The KMP logger library has renamed its logging contract: `Logger` is now `LogAppender`, and the level accessor is now `minLevel()` instead of `getLevel()`. Our adapter and registry still target the old names, so the app no longer compiles against the updated library. The app should build again and keep sending KMP logs through our logger.

Today `KmpLoggerAdapter` implements `com.kwai.kmp.internal.logger.Logger` and overrides `getLevel()`, returning `Level.DEBUG`. It has a `moduleName` of "KMP" and presumably forwards to `LoggerHolder`. `LoggerRegistry` exposes a `List<Logger>` built from a single `KmpLoggerAdapter`. With the library interface renamed, neither the import nor the `@Override` on `getLevel()` resolves.

I could add a shim interface that keeps the old name, but that just hides the library's API. Following the rename directly is simpler. The adapter will implement `LogAppender` and rename its override to `minLevel()`, still returning `Level.DEBUG` so filtering doesn't change. The registry's field type becomes `List<LogAppender>`, keeping the name `loggers` so callers don't break. The other abstract methods of `LogAppender` probably keep their signatures, but that still needs a check. Other places that import `Logger` also need the same update. A test should confirm that `LoggerRegistry.loggers` holds one adapter whose `minLevel()` is `DEBUG`.